When a custom (no-code) goods item is deleted and another is added, the new item can get the same no-code id as one still in the list, and its numbered name can repeat an existing one. Each newly added custom item should always get an id and a name suffix that no item currently in the list has, so items stay distinguishable and are handled separately.

Right now the new no-code item's id is `goodsList.size()`. The name suffix is the number of distinct no-code ids collected in `noCodeList`, plus one. That only works while nothing is removed. Take ids 0, 1, 2 and delete 0: the size drops to 2, so the next item gets id 2 and collides with the remaining 2. The distinct count shrinks the same way, so the name suffix repeats one already on screen. Counting entries can't give a fresh value once gaps appear. What works is one above the highest id present. The loop already visits every item, so I can track the running maximum of `getNoCodeId() + 1` there and use it as the id. I'll also derive the suffix from that id, as id plus one, so names stay unique and match ids.

For a list built in order this gives the same results as before: empty gives id 0 and suffix 1, and ids 0 and 1 give id 2 and suffix 3. Ids may now have gaps after deletions, which is fine as long as they never repeat. I'm assuming `getNoCodeId()` returns a plain int. It probably defaults to 0 for any non-custom entries, so counting them in the maximum is harmless, but this needs a look. A test should add three items, delete the first, add another, and check that the new id and name differ from both survivors.